The hex-to-Color helper in the compose campaign package goes by two names. Kotlin callers use `fromHex`, while the Java constant classes see it as `parseColor`. Compose screens such as the social check-in screen should call it by the single name the rest of the code uses, so the helper reads the same from both languages.

Right now `Color.Companion.fromHex` carries `@JvmName("parseColor")`. Java sees it as `parseColor` and Kotlin sees it as `fromHex`, and screens like SocialCheckInScreen import `fromHex` to build the NEAR-state text color from "#719F32". I want one visible name. I'm dropping the JvmName, keeping `fromHex` as the implementation, and adding a real `Color.parseColor` extension that delegates to it. That way the Java constant classes probably keep resolving `parseColor`, and Kotlin can migrate without breaking any remaining `fromHex` users. Renaming `fromHex` outright would force every caller to change in one step.

In this screen only the import and the one call site need switching. The behaviour is unchanged: both names wrap android.graphics.Color.parseColor, so a malformed string still throws IllegalArgumentException. The bookmark, related-POI, badges, location card and update screens move too. Other callers still need a look. A test should pin down that `parseColor("#719F32")` equals `fromHex("#719F32")` and that invalid input throws.